A text-map page opened without a category and position in its URL, for example through the page's own back link, does not show the first category's content as a fallback. When the "cat" or "pos" parameter is missing, it should show the first category and position, as other menu paths already do.

In the tag's start handling, I read "cat" and "pos" straight from the request. They fall back to "0" only much later, inside the branch where m_currentAttrib is non-null, the layout-menu path. Any use of cat or pos before that branch, or in a path that never reaches it, gets null. A URL without those parameters, such as the back link on DeviceTextMap.jsp, then probably fails to pick a category and the expected content does not appear. The fix is to apply the same defaulting right after reading the parameters and drop the late copy. Then every later path sees "0" and "0", and the layout-menu branch behaves as before.

I keep the existing rule: if either value is missing, both become "0". A lone "cat" without "pos" is therefore still reset, not combined with a default position. The code paths between the read and the old branch still need a look, to confirm none relied on null to mean "not given". A test should load DeviceTextMap.jsp for a device with textMap=true and no cat or pos, and check that the first category's content, such as "Printer status code:", renders.